The VAST parser files data under misleading fields. The Error element's text on an Ad ends up in a field called title. Each companion's id attribute ends up in a field called duration. Anyone using the parsed model has to know about these quirks. They misread error URLs as titles and companion ids as durations. The model should name these values for what they are, so that callers can read an ad's error and a companion's id directly.

Right now parseAd reads the text of an Error child and stores it in ads.title, with a comment noting that the title field is reused for it. In the companion-parsing branch, the id attribute is read into creative.duration, next to width and height. Neither value is a title or a duration, so the naming misleads anyone who reads VastAdEntry or VastAdInfo. The parameter name ads is also misleading, since it holds a single ad entry.

I'll rename the model fields rather than add new ones alongside. VastAdEntry gets error in place of title, keeping its empty-string default. VastAdInfo gets id in place of duration, and its doc comment changes to describe companion attributes. Keeping the old fields as aliases would leave two names for one value. While I'm here, I'll rename the parseAd parameter to ad. I'll also assign parseWrapper's result directly to ad.linearInfo, because the temporary called vast adds nothing. Wrapper data still goes into linearInfo, and inline data still goes into adDetail. That behaviour stays the same.

Every reader of VastAdEntry.title and VastAdInfo.duration elsewhere in the project will break and needs a look. Each one should move to error or id. VastAdInfo still has its own title field, so I need to avoid confusing that one during the update. Tests should check three things: an Ad with an Error child puts its text into error, an Ad without one keeps error empty, and a companion's id attribute lands in id together with width and height.